The home automation app on the laptop spells out its rule and scene limits and its code numbers as bare literals: name length, how many rules and scenes may exist, action slots per rule and per scene, the trigger, condition and target counts, and the hold ceiling. The server-side rule code keeps its own definitions of the same things. If one side changes, the editor silently drifts from what the hub accepts or evaluates. I want the app to take all of these from the shared rule definitions, with no visible change in behaviour, so that one edit keeps client and server in step.

Right now `HomeApp` hardcodes every number that describes the rule model. The name box caps input at 24. The New button is gated on `rules.size() < 24` and `scenes.size() < 12`. `slots()` pads "then" and "else" to 3 and "acts" to 6, and `turnAction` repeats that 6/3 split. `cycle` wraps triggers at 4, the when condition at 5 and action targets at 6. The hold stepper clamps to 600. Trigger codes 0, 1 and 2, op thresholds, and action target types 1, 2 and 3 appear as raw `case` labels and comparisons throughout the summary, editor and input code. `HomeRules` already names some of these codes, `T_TIME`, `OP_ON` and `OP_BELOW` among them, and the hub's `test` switch is moving to named trigger, op, card and weather constants. The client is the part left behind.

The problem is one of duplication, not behaviour. The client and the rule definitions each encode the same model. The comments say "Trigger 2" or "Ops 2 and up", and a reader has to cross-check them by hand. I could add private constants inside `HomeApp`, but that only moves the duplication. The numbers describe rule data that `HomeRules` sanitizes and the hub evaluates, so they belong there. I'll add whatever is missing to `HomeRules`: `MAX_NAME`, `MAX_RULES`, `MAX_SCENES`, `MAX_ACTIONS`, `MAX_SCENE_ACTIONS`, `TRIGGERS`, `WHENS`, `TARGETS`, `MAX_HOLD`, and the target types `A_DEVICE`, `A_GROUP` and `A_SCENE`. Then I'll reference them from the app.

Several uses are `case` labels in switch statements and switch expressions, so the constants must be `static final int` compile-time constants with constant-expression initializers. Anything computed at run time would stop compiling there. Each value also has to equal the literal it replaces exactly. `T_SENSOR` is 0, `T_CARD` 1, `T_TIME` 2, `OP_OFF` 1 and `OP_ABOVE` 2. `A_DEVICE` is 1, `A_GROUP` 2 and `A_SCENE` 3. The limits are 24, 24, 12, 3, 6, 4, 5, 6 and 600. The conditions keep their exact shape: `op < OP_ABOVE` hides the threshold, `op >= OP_ABOVE` shows the stepper, and `op > OP_OFF` resets non-numeric sensors.

Some literals stay on purpose. In `c_op`, the op counts 4, 2 and 3 are counts of choices per trigger, not codes, and no single named constant fits them cleanly yet. The `val` stepper's hour wrap of 24 and its clamp of -1000 to 1_000_000 match what `HomeRules` sanitizes, but those bounds are not being named here. The time-trigger default of 18 to 22 is a UI preset. Comments such as "New is disabled at 24 rules or 12 scenes" still quote numbers, so they may need a light touch later.

Elsewhere, the hub's `test` and when-gating switch over the same named codes, and `HomeRules` sanitizing already clamps op with `OP_ON` and `OP_BELOW`. The new limits should ideally be what the sanitizer enforces on incoming rules and scenes too. I still need to check that its caps on names, list sizes, action counts and hold match the values I give the constants, so the client and server really share one source.

A test should pin the constant values against the old literals, since the refactor is meant to change nothing. A rule built through the editor should survive `HomeRules` sanitizing unchanged at the boundaries: a 24-character name, hold at 600, three then-actions and six scene actions. Cycling the trigger chip from the last trigger should wrap to the sensor trigger. A time trigger should still start at 18 to 22, and a group target should still offer on, off and toggle.